The custom web page activity carries a lot of small clutter that makes it harder to read and maintain. Its view lookups use casts that the compiler no longer needs. It keeps locals that are never used or that only hold a value for one line. Variable names like `u` and `s` say nothing. It uses a bare API number where a named version constant exists, and a fully qualified resource reference where the plain one works. I want this file cleaned up the same way the other screens are being tidied, with no change in behaviour.

Right now the activity looks up its WebView and its ad `LinearLayout` through `findViewById` with an explicit cast each time: once in setup, once after loading the content, and once in `onDelayedAdLoad`. Since `findViewById` is generic in current SDKs, the casts are noise. The target type is already stated by the assigned variable, so I can drop the casts and keep the declared types. That is the same pattern being applied to the other custom page, the photo gallery, the base activity and the photo viewer fragment, so this file ends up consistent with them.

In the web client, `shouldOverrideUrlLoading(WebView, WebResourceRequest)` stores `req.getUrl()` in a local named `request` and returns `handleUrl(view, request)`. The name is misleading, because it holds a Uri, not a request. Passing `req.getUrl()` straight through removes the confusion. In the newer `onReceivedError` overload, `int code = error.getErrorCode()` is computed and never read. I am removing it. The failing URL and the `showRetryDialog` call stay exactly as they are. I am also replacing that method's `@TargetApi(24)` with `Build.VERSION_CODES.N`, which is the same value expressed by name. I need to check that `Build` is imported in this file. If it is not, the import has to be added.

The "about:blank" recovery branch parses `lastUrl` into `u` and reads its scheme into `s`, then compares `s` against andromo, tel, mailto, geo, market, vnd.youtube, sms and smsto. I am renaming these to `lastUri` and `lastScheme` so it is obvious they describe the previous URL, not the blank one being loaded. The comparison list, the null check, and the choice between `handleUrl(view, lastUri)` and `view.loadUrl(lastUrl)` must stay identical. The renaming only has to be applied consistently inside that block. I considered restructuring the scheme check into a set lookup. I am leaving that for now, because this pass should stay purely mechanical and easy to review.

In the scheme-intent error path, the toast uses `com.belmenia.recipe.jamal.R.string.no_app_found_to_open_url`. This probably resolves to the same `R` the rest of the file already uses unqualified for layout ids and strings. Using `R.string...` directly should therefore compile to the same resource, but I should confirm the file's `R` import or package before relying on that. Once the casts are gone, an import of `LinearLayout` is still required here, because the local variables are declared as `LinearLayout`. So unlike the other custom page, where the import became unused, I keep it. I will check whether `WebView` or any other import becomes unused and trim only what really is.

None of this should change behaviour, so a test should pin down the existing outcomes. Loading the page still puts content into the WebView and places the ad in `contentAdLayout`. A link with a custom scheme still goes through `handleUrl`. An error still shows the retry dialog with the failing URL. Landing on about:blank after a custom-scheme URL still re-dispatches that URL, and otherwise reloads `lastUrl`. A failed intent still shows the no-app toast and returns false. At minimum the project must compile, and a manual pass over these paths should show no difference.